In the screenshot path of the Android renderer, the size of the pixel buffer is computed with a constant named as if it were the size of a float, while it actually means bytes per RGBA pixel. The name misleads readers and should describe what the value really is, with behavior unchanged.

When screenshotFlag is set, the renderer allocates a direct ByteBuffer of getWidth()*getHeight() times a local constant of 4, then reads the framebuffer into it with glReadPixels. The comment right below already says the 4 is bytes per RGBA pixel, yet the constant is called mBytesPerFloat. That name fits a vertex-buffer context and also carries an "m" prefix that suggests a member field, though it is a method local. Someone reading it could wrongly conclude the buffer holds floats, or "fix" it to match a different pixel format.

I am only renaming the local to bytesPerPixel and using it in the allocation. The value stays 4, so the buffer size and the glReadPixels call are unchanged. I keep it as a local rather than turning it into a class constant, because nothing else needs it. No test is needed, since nothing observable changes. At most, a screenshot should still come out with the same byte length as before.